When the home screen after login only has a GPS fix and no address comes back for it, the track it posts does not carry that fix's coordinates. Home also keeps receiving location updates after the user backs out of it. With GPS off but network location on, tapping OK on the "turn on location" prompt does not open location settings, and the prompt stays up. The posted track should always carry the device's own coordinates. Leaving home should stop its location updates. The prompt should send the user to settings whenever GPS is not among the allowed providers.

On the home screen, once a location is in hand, latitudeS and langitudeS are set only inside the branch where the geocoder returns at least one address. The comments say that otherwise the coordinates keep the values from the cached network fix. If the only fix is from GPS, and nothing geocodes it, nothing sets the coordinates from that fix. The comment near timeS says String.valueOf on a null Double gives the text "null", so the track probably goes out with "null" in place of 12.97 and 77.59. The fix is to copy the device fix's latitude and longitude into latitudeS and langitudeS as soon as the location is known. A geocoded address can still overwrite them, as it does today.

The OK button on the GPS prompt opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog only when LOCATION_PROVIDERS_ALLOWED is null or empty. A device with network location on but GPS off lists "network" there, so the tap does nothing. I'll make the test the one the prompt is really about: open settings unless the allowed list already contains LocationManager.GPS_PROVIDER. This matches on a substring, which is fine for the comma-separated provider names.

Home registers itself as a location listener. The test expects it to be gone from the listeners once the activity is destroyed. I still need to check whether onDestroy unregisters it today. If it doesn't, removing the updates there is the other code change this needs.

For tests, the existing five-minute test and a new GPS test share the same setup: grant fine location, set a last-known fix at 12.97, 77.59 for one provider, log in as asha, and wait for one track. I'll pull that setup into a helper that takes the provider and returns the fix. The new test runs with the default geocoder, so no address comes back. It should assert that the track carries "12.97 77.59". It should also assert that home is a listener while it is shown, and is no longer one after back destroys it. The prompt test should also enable the network provider while GPS is off, so it pins down that the prompt still sends the user to settings in that case.